The left-menu button in ProgramFragment opens the ResideMenu by passing a bare 0 as the direction. That makes it hard to tell which side the menu slides from. The call should say it opens from the left, matching the other fragments that get the same cleanup.

In ProgramFragment the onClick of imageButtonLeftMenu calls getResideMenu().openMenu(0) on the HomeActivity. The 0 is a magic number. It only means "left" if it matches the library's direction constant, and a reader cannot see that. The ResideMenu class offers a named constant, DIRECTION_LEFT, so I will pass that and add the com.special.ResideMenu.ResideMenu import. Behaviour should not change, provided DIRECTION_LEFT has the value 0. That is probably the case, but I should confirm it in the library before treating this as a pure readability change.

I'm doing the same thing across the other fragments that open the menu: Interests, Information, VisitFragment2, Events, MasterMapFragment2, Login and EditPersonalData. Fixing only some of them would leave the codebase inconsistent. Wrapping the call in a helper on BaseFragment is another option, but it is a bigger change than needed here. A manual check is enough: tapping the left button in ProgramFragment should still slide the menu in from the left.